When another app asks this one for a token, the splash screen still goes through the old xhalo external-request handling and only listens for the xhalo-namespaced request-token broadcast. Token requests are meant to be served under the talriria namespace instead, so they reach the component that now owns them. After login or startup, any pending token request should be resumed through that flow.

SplashActivity registers tokenReceiver in onCreate for the action "sg.bigo.xhalo.ACTION_REQUEST_TOKEN". Later, after the service call wrapped in the YYServiceUnboundException catch, it checks ExternalManager.getInstance().getPendingRequest(). If that is non-null, it calls handlePendingRequest(this) and finishes; otherwise it falls through to CooperPromo.tryAutoBind. Token requests are moving to sg.bigo.talriria.external.RequestTokenManager and a talriria-namespaced action. The splash screen has to follow, or it listens on an action nobody sends and asks a manager that no longer holds the pending request. I keep the same structure: check for a pending request, start the token flow, then finish. The only changes are the import, the broadcast action string, the pending-request check against RequestTokenManager, and the call to RequestTokenManager.startRequestToken(this).

I leave the other xhalo action strings alone, "sg.bigo.xhalo.EXTRA_APP_OPEN" and "sg.bigo.xhalo.activity.transition". They belong to app-open and transition handling, not token requests. Whoever sends the token broadcast probably needs to switch to the new action too, and the manifest may need a look. I still need to check whether ExternalManager has other callers before touching it. A test should check two things. A broadcast with the talriria action reaches tokenReceiver. A pending request in RequestTokenManager causes startRequestToken and finish() instead of tryAutoBind.